Several Robolectric tests that open MainActivity the way the running app does (the menu, my places, main activity and paywall screen tests, among others) each carry their own copy of the same setup. Each copy repeats the Facebook SDK initialisation the phone's init provider would do, builds the activity for Amsterdam, and has its own helpers for idling the main looper, reading the current nav destination and walking Compose nodes. These copies have already drifted, for example in how long they wait. I want one shared way to start the app on screen and query it, so every test behaves alike and stays short.

Right now MenuInAppTest has a private `start()` that does three things. It sets a no-op executor on `FacebookSdk`, sets a fake application id and client token, and calls the deprecated `sdkInitialize`. The comment says this mirrors facebook-core's init provider, whose manifest isn't merged in tests. It then builds MainActivity through Robolectric with `MainActivity.intent(app, SelectedPlace(MainActivityTest.amsterdam))`, and finally waits for `R.id.mainFragment`. Its `awaitUntil` idles the main looper, checks the condition and sleeps 25 ms, for up to 1200 rounds. AppMainActivityTest has the same `awaitUntil` with only 200 rounds, plus its own `destination()` and a `start(link)` that sets the intent's data. MyPlacesSearchInAppTest and PaywallScreensTest copy the same Facebook lines again, along with node-walking code. The duplication is the whole problem. The drift in wait budgets shows what it costs.

I plan to move this into one object in the screen test package, `AppOnScreen`. It gets a `start(place, intent customisation)`, `awaitUntil`, `destination`, `navController`, `nodes`, `tap` and `texts`, and each test imports only what it uses. A shared base class would also work, but these tests already differ in runner rules and companion objects. Imported extension functions are lighter and don't force a hierarchy on them. The `start` needs a lambda on the Intent so that AppMainActivityTest can still pass its deep link as `data`. In MenuInAppTest, `start()` becomes a one-liner that calls the shared `start` with Amsterdam and then waits for the main fragment. Its `destination()` and `awaitUntil` go away. `navHost()` and `shown()` stay local, and the `shadowOf` import stays because other code in the file may still use it, which I'll confirm when I drop the `Looper`, `Robolectric`, `FacebookSdk` and `SelectedPlace` imports.

The wait budget is the edge case to watch. The shared `awaitUntil` must allow at least as long as the most patient copy did, so that the menu tests, which waited up to 1200 rounds, don't start failing. Since it throws rather than returning false, a shorter budget would turn slow-but-fine runs into errors. The Facebook setup also has to run before the activity is built in every caller, including the paywall test that did it inline.

No new behaviour needs its own test. The goal is that the existing suites still pass unchanged: the menu entries still open their screens, the my places search still saves places, deep links still land where they did, and the paywall still shows and closes.